In LogEntry_Impl, each of the three places that enlists the object in an AtomicDBTransaction first declares a local variable that is used once, only to call addListener on it. This clutters the transaction-enlistment logic. The same kind of one-use local also appears across other business-object classes. Tidy these spots so they read more directly, with no change in behaviour.

In LogEntry_Impl, the enlistment code runs in three places. Each checks that the ConnectionProvider is an AtomicDBTransaction and that participatingInTransaction is false. It then casts the provider into a local named transaction, calls addListener(this) on it, and sets participatingInTransaction to true. In the first place it also clears updateDefered. The local is never read again. I can call addListener directly on the cast provider and drop the local. The instanceof guard already covers the cast, so nothing new can fail.

I am keeping the three blocks separate and not pulling them into a helper. The first block also clears updateDefered, and its condition checks the two parts in a different order, so folding them together would mix concerns in what should be a cosmetic cleanup. The same pattern appears elsewhere in the codebase: a one-use cast in VariableDefinition_Impl, a temporary in Application's getSystemfileDate, and an unused ArrayList in ScheduleDetail_Impl. I'm treating all of these the same way. No new test is needed, but the existing transaction tests should still show the listener registered exactly once.